Three small problems in the profile icon widget need fixing. An icon created in code, with only a context, cannot be used, because calling init on it hits null child views. That means the icon can't be built outside a layout, for example when creating one on the fly for a row.

An unknown or missing profile type in the XML attributes also wipes out the initials, person and organization values that follow it.

Finally, the width-to-height ratio is computed with integer division, so a 90x60 icon is treated as square.

The context-only constructor inflates the profile_icon layout but stops there. It never looks up messageInitialsBackground, messageInitials, messageImage or profileLayout, so those fields stay null and init or loadView would dereference them. The fix is to do the same findViewById lookups right after inflating. Size and profile type still stay unset, and I'll rewrite the comment to say so.

In the attributes constructor, ProfileType.valueOf(p) runs before initials, person and organization are read. When p is null or not a known name, valueOf throws. The catch then prints the stack trace, and the three string attributes never get assigned.

I could guard p with a null check or a manual name match. Moving the valueOf call after the string reads is simpler and keeps the catch as the fallback, so a bad type now loses only the type itself. Because the call sits last in the try, nothing after it in that block is skipped.

In loadView, sqr is computed as width / height with both values as ints, so 90x60 truncates to 1 before the float conversion. Casting width to float gives 1.5. The zero-height guard still returns 1.0.

A test should build an icon with only an application context, call init("PP", "", ""), and check that the message_initials TextView shows "PP". Without the lookups, that test would fail on the null fields.